In the listener validation function panel, a long validation function does not scroll: the text area stays at a fixed height and the vertical scroll bar does nothing. The validation-type field's background colours are also only remembered when a parent model exists, so panels without one lack them.

The validation function text area gets setSize, setPreferredSize and setMinimumSize of 200 by 300. The enclosing JScrollPane sizes its viewport from the preferred size. Because that is pinned, the text area never grows as lines are added, and the always-visible vertical scroll bar has nothing to scroll. I'll drop only the setPreferredSize call so the JTextArea works out its own preferred size from its content. I keep the minimum size so the initial layout stays roughly the same. The name, connection and reports panels use the same pattern, so they need the same fix.

Second, _origVFTypeBGColor and _globalBGColor are only cached inside the parentModel != null branch, after assignSettings(_model) has run. When there is no parent they stay null. If assignSettings or any colour-reset path reads them, it probably gets a null colour. I'll cache both right after initSettings and before assignSettings, for every model. A test should check that a long validation function scrolls in the scroll pane, and that both colours are set when the panel is built with a null parentModel.